Every activity and fragment keeps its per-id view cache in a field with an arbitrary numeric suffix, such as viewCache6 in AddNewBillActivity. The names say nothing and differ from class to class. The field should carry one consistent name everywhere, so the code reads and searches uniformly.

In AddNewBillActivity, findCachedView creates a HashMap on first use in the public field viewCache6. It looks the id up there and, on a miss or a stored null, calls findViewById and puts the result back. So an id whose lookup returned null is looked up again on the next call. Other activities and fragments use the same pattern with different suffixes (viewCache3, viewCache7, viewCache12, viewCache65 and so on). The numbers carry no meaning and only make each class look different when it is not.

I am renaming the field to viewCache in this class and in its siblings, rather than moving the cache into BaseActivity or BaseFragment. That keeps each class's behaviour the same, including the fragments' clearViewCache, and avoids touching the base classes. The field is public, so I still need to search for any outside code that reads viewCache6 or the other suffixed names. This is a pure rename, so a test only needs to confirm that findCachedView returns the same views as before and still retries ids that came back null.